In the doctor search results list, rows sometimes lose information while scrolling. A doctor with a name, qualification, experience, verified badge, speciality, clinics or fees can show up with that line missing when the row reuses a view that had hidden it for an earlier doctor. Every row should show exactly the fields its own doctor has, whatever was shown before. Also, tapping a row or its select-clinic button during a layout change can crash the app or open the wrong doctor. Such taps should be ignored.

In onBindViewHolder, each optional field follows the same pattern. If the value is present, the text or drawable is set. Otherwise the view, or its wrapping layout, is set to GONE. The existing comment says so directly: only bookableLayout is set both ways, and every other view is only ever hidden. RecyclerView reuses holders, so once nameText, qualificationText, experienceText, verifiedText, specialityLayout, clinicLayout or feesLayout goes GONE for one doctor, it stays GONE for every later doctor bound into that holder. The bug is visible information vanishing as the user scrolls.

The fix is to make each branch symmetric. Wherever the else branch hides a view, the present branch sets that same view to VISIBLE. It must be the same view each time. For speciality and fees the else branch hides the wrapping layout and not the text view, so specialityLayout and feesLayout are what I make visible. For clinics I set clinicLayout visible at the top of the clinicCount > 0 branch, before the "A and N more clinics" formatting. I could reset every view to VISIBLE at the start of the bind and then hide selectively. I prefer keeping each field's visibility inside its own if/else, because that matches how bookableLayout already works and keeps each condition next to its effect. I also update the top comment so it no longer describes the old one-way behaviour.

The conditions themselves stay as they are. Experience of zero still hides the line. Only getIsVerified() == 1 shows the badge. An empty clinic list still hides the clinic row, and getClinicName() is still assumed to be non-null. For verifiedText the present branch sets only a compound drawable and no text, so I just add the VISIBLE call.

The click listeners are a separate problem in the same class. They are attached once per holder and read getAdapterPosition() at click time, which is correct in principle. But that call returns RecyclerView.NO_POSITION (-1) while a layout is pending, for example just after a data change. Then doctorLists.get(-1) throws. Both the itemView listener and the selectClinicButton listener need an early return when the position is NO_POSITION. I turn each lambda into a block body with that guard. I keep reading the position at click time, not capturing it at bind, so the existing design comment still holds. The consultationText listener further down probably reads the position the same way. I should check whether it needs the same guard, but I am not widening this change without looking at it first.

Nothing else should need to change. Setting visibility on views that are already visible costs nothing. The layout's default visibilities are probably VISIBLE, which this change does not rely on either way.

A test should bind a holder with a doctor missing every optional field, then rebind that same holder with a fully populated doctor. Every field view, and the speciality, clinic and fees layouts, should end up VISIBLE with the new values. The reverse order should still hide them. Experience of 0 and isVerified values other than 1 should still hide their lines. For the listeners, a click on a holder whose adapter position is NO_POSITION should start no activity and throw nothing. A click at a valid position should still open the profile, or the clinic selection, for the doctor at that position.